When I search the song list and delete a result whose title is shared by another song, the wrong song can be affected, and the deleted row stays on screen. Deleting from search results should delete exactly the song I picked and drop its row at once, so the library and the list stay consistent.

While searching, the context-menu handler in SongsFragment maps the filtered row back into settings.songs by comparing titles, and the first equal title wins. DeleteConfirmListener then removes settings.songs at selectedIndex and relies on that index still matching selectedSong. With two songs titled "Oak", the index can point at the other one, so the in-memory library drops the wrong entry. Afterwards the listener only notifies songAdapter and never touches filteredSongs. The search results keep the stale row, and songAdapter is probably not the adapter the list uses during a search.

I will map by identity, because filteredSongs should hold the same Song objects as settings.songs. This is simpler than matching on path. Title is not unique, so it is the wrong key. On delete I also remove selectedSong from filteredSongs and notify whatever adapter songList currently uses. Whether filteredSongs can be null when not searching still needs a look. The test sets up two "Oak" songs by different artists plus an unrelated one and searches "Oak". It deletes row 1 and checks that only Bob's file is gone and that one row, Ann's, remains.